Two unrelated app-wide flags, "notifications enabled" and "subscription possible", are both provided as plain ObservableBoolean singletons, so consumers can receive the wrong instance. SubscriptionRepository and the view models need to get exactly the flag they mean, so subscription and notification state never get mixed up.

Right now ConfigModule has two @Provides @Singleton methods that both return ObservableBoolean: provideNotificationEnabled, built from NotificationManagerCompat.areNotificationsEnabled(), and provideSubscriptionPossible, built from UAirship.isFlying(). Consumers inject an unqualified ObservableBoolean. SubscriptionRepository takes one for isSubscriptionPossible, and ShowDetailViewModel takes two, with nothing to tell Dagger which is which. Two bindings of the same type with no qualifier is a duplicate binding, and in any case the parameter name carries no meaning to the graph. I could wrap each flag in its own small class instead. But qualifier annotations keep the ObservableBoolean type that the consumers and probably the data binding already use, so they are the lighter fix.

I add the qualifiers @NotificationEnabled and @SubscriptionPossible, put them on both provider methods, and annotate every injection site. In SubscriptionRepository that is the constructor parameter. It also means ShowDetailViewModel, MainViewModel and FavoriteViewModel. Any other unqualified ObservableBoolean injection still needs a look, or the build fails. Java constructor parameters take the qualifier directly. In the Kotlin constructors the qualifier sits on the parameter, and since Dagger reads the constructor parameter that should be enough, but I should confirm that it compiles. A test should check that the repository gets the singleton that reflects UAirship.isFlying(), and not the notification flag.